The account management screen re-authenticates the user with Google before deleting their account. The code that does this is hard to follow. It builds the sign-in options by hand from single-letter fields and constants whose meaning is unclear. It reads the sign-in result and the ID token through equally cryptic accessors. The new-user sign-in screen is moving to the standard public Google Sign-In API, and this screen should do the same. The behaviour must not change: request an ID token for the app's web client ID plus the user's email, then use that token for the Firebase credential. The goal is that the delete-account flow can be read and maintained with confidence.

Right now the screen starts from the default sign-in options (`GoogleSignInOptions.k`) and copies out their scopes, flags, account, hosted domain, extensions and log session id. It validates the web client id from `default_web_client_id` against any existing one and adds one scope constant. It then juggles two more scope constants, adds another if there is no account or the scope set is non-empty, and finally calls the raw `GoogleSignInOptions` constructor with version 3 and the id-token flag set to true. The result goes into a helper typed as `u7.a_2`, whose name is unclear. In `onActivityResult` for request code 28673, it gets a task from `com.google.android.gms.auth.api.signin.a_2.a(data)`, calls `t()` on it, and passes `account.c` to `bb.i_2`. None of this says what it means.

I want to replace the hand-rolled construction with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()`. The builder already does the client-id consistency check and the scope bookkeeping internally, so I should not keep reproducing it. I could keep the manual version and just rename its variables, but it would still depend on constants whose meaning I can only guess. I am assuming the scopes the old code adds line up with what the builder produces for an id-token-plus-email request. That is probably true, but I should confirm it by comparing the resulting scope set. On the result side I use `GoogleSignIn.getSignedInAccountFromIntent(data)`, `getResult(ApiException::class.java)` and `account.idToken`, which matches what `NewUserActivity` is switching to. The helper field becomes `signin.GoogleSignInHelper`. I still need to check that this class exists with an (activity, options) constructor and that `ApiException` is imported here.

`getResult(ApiException::class.java)` throws `ApiException` when sign-in fails or is cancelled. I need to check that the existing catch around this block covers that exception, so a cancelled re-auth never reaches `showLoadingDialog()` or the deletion path. An id token that comes back null should also be thought about before it reaches `bb.i_2`. The `currentUser` null branch stays as it is.

A test should check three things. First, the built options request an id token for `default_web_client_id` and include the email scope. Second, a failing result intent for request code 28673 lands in the catch and never starts deletion. Third, a successful result passes the account's id token, not some other field, into the credential.